After PIN authentication, returning to the checkout screen handles the same authentication result again every time the screen restarts. The result should be handled only once per authentication, so leaving and coming back to checkout does not re-trigger the top-up result handling.

In the checkout fragment, collection of `authenticationResult` restarts under `repeatOnLifecycle(STARTED)`. After `handlePinTopUpResult(successful)` runs, the code calls `savedStateHandle.remove` on "key_result_authentication_successful", meaning to consume the result. The comment already says a StateFlow replays its current value on each restart. My reading is that `authenticationResult` is probably built from the handle's `getStateFlow` for that key. In that case removing the key only drops the entry and does not push anything into the flow, so the flow keeps holding the last Boolean. It is replayed on the next STARTED.

Setting the key to null does emit into that flow, so the held value becomes null. The lambda takes a non-null Boolean, so `authenticationResult` probably filters nulls, and I still need to confirm that in its declaration. I'll update the comment to say the value is cleared to null rather than removed. A test should authenticate, return to checkout, go to background and come back, and check that `handlePinTopUpResult` fires exactly once.